The stats and settings screens still colour their text, bars and placeholders through the old role-named palette slots: primary, secondary and muted text, accent, track, placeholder and banner text. The theme is moving to a smaller, tone-based palette, and the rest of the app (chat, tool steps, the work-count dialog) is being switched over at the same time. These screens need to follow, so they keep building and look consistent with the new theme. Nothing should change in layout, wording or behaviour. Only the colour each element draws with should come from the new palette.

This file is a set of composable lambdas for the stats area and a few settings panels. Among them are the post body with its cached image, the memory list with dates and content, the reminder toggles, the total-duration card with its comparison summary, the backup note and status line, and the monthly break ranking with its progress bars. Every colour comes from a `Palette`. Some come from a captured value cast to `Palette`, others from `composer.k(PaletteLocal.LocalPalette)`. The slots used are `textPrimary`, `textSecondary`, `textMuted`, `accent`, `track`, `placeholder` and `bannerText`. The palette is being reshaped around tone names, and the other screens changing alongside already read `text`, `text2`, `text3`, `primary`, `paper2`, `paper3`, `surface`, `surfaceEdge`, `ruleSoft` and `vermilion`. Once the old fields go, this file stops compiling, so each reference has to move.

The mapping I'm using is the one the chat and work-count screens use, so the whole app reads the same way. `textPrimary` becomes `text`, `textSecondary` becomes `text2`, `textMuted` becomes `text3`, and `accent` becomes `primary`. Three slots here have no direct counterpart. The image placeholder behind `ChatComponents.CachedImage` and the empty track behind the break-duration bar both become `paper2`, a quiet background tone. That fits a fill sitting under content. `bannerText` in the labelled row becomes `text2`, which puts it at the same level as other secondary labels. These merges are deliberate: the new palette has fewer roles, and I want those surfaces to pick up the theme rather than keep their own colours.

I considered keeping the old names as aliases on `Palette`, pointing at the new values, to avoid touching every call site. I'm not doing that. The other files changing with this one rename their call sites directly. Aliases would leave two vocabularies alive and hide the fact that `placeholder`, `track` and `bannerText` now share tokens with other roles. A direct rename keeps one source of truth and lets the compiler catch any reference I miss.

The edits should be colour-only. Every `F.R1_2.b` call keeps the same string, style, modifier and trailing flag integers; only the colour argument changes. The local variable in the ranking row is still named `accent` but now holds `palette.primary`. I'm leaving the name as it is, since renaming it adds churn without changing behaviour. The progress fill still uses the `(float) minutes / scaleMinutes` fraction and now draws in `primary` over a `paper2` track. The track and the fill must not end up the same colour, which they don't under this mapping. The status line in the backup panel still shows only when the status text isn't blank; only its colour moves to `primary`.

Outside this file, every remaining reader of the old fields needs the same treatment. That includes the places where `success` and `error` become `primary` and `vermilion`, and where the input bar's `background`, `divider`, `border`, `inputContainer`, `disabledContainer` and `onAccent` move to the new names. I still need to check the `Palette` definition and its light and dark instances, so that every new field exists and has sensible values in both themes.

A full build is the main guard, because a leftover old field name won't compile. Beyond that, a screenshot or UI test of the stats screen should check three things. Body and title text should use `text` and hints and captions `text3`. The duration total and the rank numbers should use `primary`. The break bar's track should be visibly distinct from its fill in both light and dark palettes.